After recharging with a fractional amount such as 0.5 or 12.34, the success screen, the payment page and the local balance show the wrong 牛币 count, because the fraction is dropped. Each yuan should become exactly 100 牛币, matching what was charged.

Today the code writes (long) event.getChargeNumber() * 100. The cast binds tighter than the multiplication, so the charge is truncated to whole yuan before it is scaled. A 0.5 charge shows 0 牛币, and Constants.qc_point grows by that wrong amount. Moving the cast after the multiplication is not enough. Doubles such as 0.29 * 100 can come out just under the integer, so truncation would still lose one. Math.round(event.getChargeNumber() * 100) handles both problems and returns a long, so the qc_point addition still works.

The same expression appears three times in this file: the 牛币 pay label for paymentType 3, the changeNumber text and the qc_point increment. PaywayDialog has the same pattern in mondyOn, so it needs the same fix. A test should charge a fractional price and check the displayed count and the balance increase, for example 0.5 giving 50 and 0.29 giving 29.